The image carousel on the share post screen stops at the first and last pictures. Users should be able to keep swiping in either direction and wrap around smoothly from the last image to the first and back, as in a looping banner.

Right now the adapter's getCount returns images.length, and instantiateItem loads images[position] into the ImageView. Page positions and image indices are identical, so the pager has hard ends. To get a loop, I want one extra page at each end: a copy of the last image before the first, and a copy of the first after the last. That makes getCount images.length + 2. Once the count grows, images[position] is wrong. Position 0 would show the first image instead of the last, and the two highest positions would run past the end of the array. So the image has to be looked up by a mapped real index. previousPosition in instantiateItem is probably meant to be that index, but I need to check how it is computed.

Other pieces still need a look. The pager should probably start on item 1. When it lands on either padding page, it should jump without animation to the matching real page. Any indicator dots must use the mapped index. An empty images array would now give a count of 2 with nothing to map to, and a single image is also an edge case. A test should check, for n images, that page 0 shows images[n-1], page n+1 shows images[0], and no position throws.